The mesh device list shows each group more than once whenever the list is rebuilt more than once for a single scan. It should show every group exactly once, however often it refreshes. Separately, when the Bluetooth scan permission is missing, the loading indicator stays on screen forever and should go away.

Right now refreshDeviceList rebuilds groups and items from scanResults and resets selectedGroup and selectedSnList, but it only appends to groups. The only place that clears groups is startScan, just before scanning. So the list stays correct only while refreshDeviceList runs once per scan. A second call, for example after a new result arrives, adds every group again. The javadoc even admits this expectation, which makes the list fragile. I want refreshDeviceList to clear groups itself, so it is idempotent and callers don't need to know when to call it. I'll keep the clears in startScan too, because scanResults still has to be emptied before a new scan. I'll also update the comment there so it no longer claims startScan is the only place that clears.

In startScan, showLoading runs before the Android S+ BLUETOOTH_SCAN permission check. If that check fails, the method returns early and the spinner is never dismissed, so I'll call dismissLoading before that return. A test should call refreshDeviceList twice on the same scanResults and assert the group count doesn't change. It should also check that a denied permission leaves no loading dialog showing.